Exhibitors loaded for the list and search come back without the database id that Sugar fills on records, so anything relying on a persisted id for them probably misbehaves. Each returned exhibitor should carry a valid id, while one listed under several categories still appears once.

Today getExhibitors builds a raw query that selects DISTINCT exhibitor_id, name, description and logo_url, orders by name with COLLATE UNICODE, and hands it to Exhibitor.findWithQuery. The ID column is never selected, so Sugar has nothing to put in the record id of the inflated objects. Everything downstream, including the ControllerFollow work in this method and probably the screens that open a profile or follow an exhibitor, then holds objects with no usable id.

Simply adding ID to the DISTINCT list would undo the collapsing, because every category row for the same exhibitor has its own ID. So I keep the four columns as the grouping key with GROUP BY and select MIN(ID) AS ID. That fills the id and picks the same row every time. The where fragment, whereArgs binding and the ordering stay as they are, and I update the doc comment to describe grouping and the id. A test should cover an exhibitor in several categories: it shows once in the list and search, and following or opening it still works.